The waiting dialog can get stuck on screen or show up twice. A dismiss right after a show can find nothing to remove, and a dismiss after the host saves its state fails silently. Callers need show and dismiss to work reliably in either case.

Right now `show` checks `findFragmentByTag(TAG)` and then calls `show(fragmentManager, TAG)`. That call only queues a transaction. A second `show` or a `dismiss` before the queue runs finds no fragment. The second show then adds a duplicate. The dismiss does nothing, so the dialog is added afterwards and stays up. Switching to `showNow` runs the transaction at once, so the tag lookup is accurate for the next call. `showNow` can still throw `IllegalStateException` once state is saved, and the existing catch keeps handling that, so the dialog is simply skipped.

On the dismiss side, `dismiss()` can throw after state is saved, and the catch swallows it, so the dialog stays up. `dismissAllowingStateLoss()` removes it anyway. Losing state for a transient waiting indicator costs nothing. I'll keep the try/catch as a guard and update the comments. Tests should cover: show followed straight away by dismiss leaves no dialog; two shows give one fragment; dismiss after state is saved removes the dialog.